The "delete this post" confirmation on the user-profile dynamics list has to keep working with the dialog manager's current confirm-dialog API. Nothing should be removed until the user taps OK, and confirming must still delete the chosen item.

Right now `showDeleteDialog` logs the `world_delete_moments` event. It then calls `dialogManager.showOkDialog` with the warning text and a trailing Kotlin lambda that runs `deleteAt(adapter, pos)`. The dialog manager's API is shifting in several places: progress and cancel-dialog methods are being renamed elsewhere. `showOkDialog` probably now expects a listener object that a Kotlin lambda cannot stand in for, so the lambda form no longer fits.

I'll pass a dedicated confirm-listener object that carries the adapter, the position and the fragment. That listener probably lives on the Java side and needs a static entry point back into the fragment. So I'm adding a companion `deleteAt` marked `@JvmStatic` that just forwards to the fragment's own `deleteAt`. The companion sits inside the class, so it can reach that method even if it stays private. The deletion logic itself is unchanged.

The position is still captured when the dialog opens, as before. The listener also holds onto the fragment, so what happens if the fragment goes away before the user confirms still needs a look.

A test should check three things: cancelling deletes nothing, OK removes the item at `pos`, and a null adapter is handled.